The registration screen declares its subscription container and its navigator with unclear short type names (b.a.b.a_2, e.a.a.d_2) and calls unclear methods on them (a(), f()). No one can tell what the screen holds or how it cleans up on destroy. It is also out of step with the other session activities, which now use the standard RxJava disposable container and Cicerone Navigator. The registration activity should say the same thing in readable library terms and behave exactly as it does now.

Today the activity holds a b.a.b.a_2 as `subscriptions` and builds it in onCreate before subscribeToErrors and subscribeToScreens run. Each subscription goes in through a(...), and onDestroy calls the no-argument a() before super.onDestroy. The navigator field and getNavigator() are typed as e.a.a.d_2. The FragmentNavigator gets its fragment manager from f(). From how they are used, these are probably a composite disposable, its add and clear calls, a Cicerone Navigator, and the support fragment manager. The names give none of that away, so the code reads as opaque.

I'll type `subscriptions` as a CompositeDisposable, turn the add calls into add and the teardown call into clear, type the navigator and getNavigator() as ru.terrakok.cicerone.Navigator, and pass getSupportFragmentManager() straight in. I use clear rather than dispose to match what the sibling activities now call in onDestroy. The container is recreated in onCreate anyway, so both would work, but keeping them alike is simpler. The override named a(String, Object) inside FragmentNavigator stays as it is, since it has to match the base class. Renaming it belongs with that class. Here I use the io.reactivex.disposables package, where the other activities use io.reactivex.rxjava3. I still need to check that observeErrors() and observeScreenChanges() return RxJava 2 types, or add() won't compile. BaseActivity's abstract getNavigator() also has to declare the same Navigator return type.

The order stays the same. subscriptions is still created after super.onCreate and before both subscribe calls, and the filter still runs before the cast to PersonalDetailsError. A test should check three things. Both subscriptions are disposed once the activity is destroyed. Only PersonalDetailsError events reach showPersonalDetailsError. getNavigator() returns the FragmentNavigator bound to R.id.container_fragment.